When a Paytm payment fails or is cancelled, the game is never told. It keeps waiting for a reply that never arrives. If Paytm comes back with no message, or with no result data at all, the payment screen may not even close. Every way out of the payment screen should now send the game a failure reply with a reason and then close. The success path must keep working as it does now.

Today `PagementResult` switches on the `nativeSdkForMerchantMessage` value and only handles the empty string, which is the success path that parses the JSON response. Any other message falls through silently before `finish()`, so the game gets no `paymentRsp`. `onActivityResult` is worse: if `data` is null it never calls `PagementResult`, so the activity never finishes. If `data` exists but carries no message, `labcode` is null and switching on it throws. In the branch that starts `goWInterface`, this activity is left running behind it and probably lingers, so I'll call `finish()` there as well.

I'll make `onActivityResult` always call `PagementResult` for our request code, passing nulls when there is no data. In the switch I'll use `String.valueOf(labcode)` so a null goes to a new default branch instead of throwing. That branch sends `paymentRsp('false', reason)` on the GL thread, using Paytm's message when there is one and "cancel" when there isn't. The reason goes inside a single-quoted JS literal passed to `evalString`, so I'll escape backslashes first and then single quotes. The value is stored in `labdesc`, which is probably an existing field.

The tests should check three things:
- An unpaid answer yields `paymentRsp('false','Transaction cancelled')`.
- A RESULT_OK with an empty Intent and a RESULT_CANCELED with null data each yield `paymentRsp('false','cancel')`.
- Both of those activities finish.